The BillerViewHolder constructor in BillerListAdapter is hard to read. Early on it copies its Context parameter into a local variable named `view`, which is of type Context. Every view construction and colour lookup after that goes through this misleading name, and it sits right beside a real View called `view2`. A reader reasonably expects `view` to be a View. Please clean this up so the constructor refers to the context plainly. The built layout, colours, click handling and behaviour of each saved-biller card must stay exactly the same. This is a readability fix only.

The BillerViewHolder constructor builds a saved-biller card entirely in code. It creates nameView, codeView and crnView, an outer vertical LinearLayout with a white RoundedRectDrawable background, and a horizontal header row. That row holds the BPAY image, a weighted Space, and edit, delete and pay text views whose click listeners capture the callback. Below the header come a thin divider View and three detail rows for biller name, biller code and CRN. Each of these views and each ContextCompat.getColor lookup is given a Context. Right now that Context is not the `context` parameter itself. It is a local alias, `Context view = context;`, declared at the top of the constructor.

The alias carries no meaning. It is never reassigned and it holds the same reference as the parameter. Its only effect is to make every call site read as if a View were being passed where a Context is expected. It gets worse around the divider, where `View view2 = new View(view)` puts a real View next to a Context named `view`. The name is also unclear about intent, and I'd rather not keep a misleading identifier in a constructor this long.

I plan to delete the alias and pass `context` directly everywhere `view` was used. That covers the AppCompatTextView, AppCompatImageView, LinearLayout, Space and View constructors, plus every ContextCompat.getColor call for white, hummOrange, hummMediumGreen, light_grey, hummGrey66 and bpayGrey. Renaming the alias to something like `ctx` would also work, but it would still be a second name for one value, so removing it is simpler. I'm leaving `view2` alone. It is a real View now, and renaming it is a separate concern. The null check on callback, which throws through Intrinsics.throwParameterIsNullException, stays as it is. It sits just below the alias and does not touch it.

I need to be careful that nothing else in the constructor declares or shadows a variable called `context`. I also need to confirm that `super(context)` still gets the parameter, which it already does. The anonymous View.OnClickListener classes capture the callback, not the alias, so removing `view` cannot break a capture. I should also check that no use of `view` inside the method body refers to something other than the alias, such as a lambda parameter. Every use I can find in the constructor is a context argument. The part of the constructor after the CRN row, where the card is added to the root layout, still needs a look for any leftover reference to `view`. A leftover would fail compilation immediately, so the compiler would catch it.

No other code has to change. The alias was local, so nothing outside the constructor can depend on it. The layout params, weights, gravities, paddings, letter spacing, fonts and corner radii all stay as they are. So do the comments, including the one about the pay button's share of the width.

Testing here is about making sure behaviour does not change. A test should construct a BillerViewHolder with a real or Robolectric context and a mock BillerActionCallback. It should then assert that the view hierarchy looks as expected: the header row children in order, the divider, and three detail rows whose value views are nameView, codeView and crnView. It should also assert that clicking the edit, delete and pay views calls the matching callback methods. Checking the resolved colours, such as the white pay text and the hummOrange edit text, would show that the context argument still resolves resources the same way.